The test-yourself result entity still uses capitalised property names (Id, Category, Set, Order, QuestionResponse, Hash), unlike normal Kotlin style. The data models are being moved to lowerCamelCase, and this entity should follow without changing how stored results are keyed or queried.

TestYourselfQuestion is a Room entity with a composite primary key over Id, Category and Set, so the same Id can recur across categories and sets. Order and Hash already carry explicit @ColumnInfo names, while Id, Category, Set and QuestionResponse take their column names from the property names. I'll rename the properties to id, category, set, order, questionResponse and hash, and point primaryKeys at the new names, since Room resolves those against column names. Order and Hash keep their explicit column names.

The other four columns become lower-case. The DAO queries filter on Category and Set. SQLite identifiers are case-insensitive, so I expect them to still work. I'll backtick-quote Set in getResultsForSet and deleteSetAnswers, because SET is an SQL keyword. I still need to check whether Room's schema check treats the case change as a new schema that needs a version bump or migration. Every caller of these properties has to be renamed as well. A test should insert rows across two sets in one category, read them back through getResultsForSet in Order sequence, and confirm deleteSetAnswers removes only the targeted set.